The delete-confirmation action and the other screen lambdas depend on short helper types of unclear meaning: a lambda base class, a null-check helper and a unit value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly. Behaviour must stay the same.

ConfirmDeleteAction extends u4.j_2 and implements t4.a_2. When confirm fires, it reads pendingId from its delegate and asserts it is non-null with u4.i_2.b. It then launches DeleteEntryCoroutine in the view model's scope, clears the pending id, and returns k4.j_2.a. These helpers probably match kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull and Unit.INSTANCE, but their names give a reader no clue. I'll switch to the Kotlin names and import Unit, Lambda and Intrinsics. I won't just add comments to the old names, because that leaves the same unclear types spread across every screen.

The same swap has to happen in CategoryPagerPage, the CategoryEditScreenKt lambdas and ItemEditScreenKt. That last one also moves to Pair and, because it already imports units.Unit, must write kotlin.Unit in full. The order stays as it is: the null check runs before the launch, and the id is cleared only after the coroutine has captured it. A test should confirm that a null pending id still throws before any delete starts, and that a valid id starts one deletion and then clears the pending id.